Several test classes each carry their own private copy of a helper that searches the visible view tree for the view showing an exact text. The copies have already drifted apart. Tests should share one version, so a fix to the lookup reaches every caller.

In DeliveryTest, `find` walks a view tree. It returns null for a view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses into a ViewGroup's children. It returns a plain `View`. MyOrdersTest has the same copy. CertificationTest has a stricter one: it also tolerates a null root and returns `TextView`. I'll keep that stricter form as a public static method on the shared base `AppTestCase`, since all three tests extend it. Then I'll drop the local copies, including this one in DeliveryTest.

Narrowing the return type from `View` to `TextView` should not break DeliveryTest's callers. A `TextView` still works wherever a `View` is expected, and callers in this file that click the result keep working. The added null-root guard is a harmless widening. DeliveryTest's imports of `TextView` and `ViewGroup` may now be unused, so they probably need a look. The behaviour worth pinning is unchanged: only visible views match, the match must be exact, and the search is depth-first with the first hit returned.